When adding a return trip to an existing booking, the return train list shows the same train more than once, apparently once per coach class in the search result. It should list each train once, as the home search does, so travellers are not confronted with duplicate choices.

Searching here takes two steps: the First-class result triggers a Second-class request. When that second result arrives, the code hides the progress and calls goToInboundTrain with it.value. It passes the whole SelectTrainResponse on unchanged, so a train offered in several classes probably appears once per class in the return list. The home flow instead keeps only the Second-class trips, which the comment there treats as one per train. I want to match that rather than invent a different rule. Deduplicating by trainNumber with distinctBy would work too, but it would keep an arbitrary class per train and could drift from home's behaviour.

I will build a new SelectTrainResponse holding only the trips whose coachClass is "Second", for both outGoingTrips and returnTrips. I will not filter the response in place, because the observed value may be reused elsewhere. One edge case: a train with no Second-class trip drops out of the list. That is the same as on home. A test should pin this down. After add-return, the returnTrips in the navigation args should have distinct train numbers.